Every screen that loads data from the college API builds its own Volley queue and repeats the same teardown code to stop it. That code is easy to forget or get wrong. Queue creation and its shutdown when the screen goes away should be handled in one shared place, with the same behaviour as today.

Today ResultFragment creates a queue with Volley.newRequestQueue in its load method and keeps it in a field. It overrides onDestroyView only to call requestQueue.stop() so the dispatcher threads end with the view. FeesFragment, LibraryFragment and ProfileFragment copy this pattern exactly. LoginActivity does the same in onDestroy. I want one helper in AuthRequests that builds the queue and ties its stop to a LifecycleOwner. It adds a LifecycleEventObserver that calls stop on ON_DESTROY. Then each fragment can drop its field, its imports and its onDestroyView override.

For fragments I pass getViewLifecycleOwner(), not the fragment itself. The old code stopped the queue in onDestroyView, and the view owner's ON_DESTROY fires at that point. Using the fragment's own lifecycle would keep the threads alive across view recreation. Each load now registers its own queue and observer. That probably matches the old per-load creation. LoginActivity keeps its single lazily created queue and passes itself as owner. Tests should check that the queue stops when the view is destroyed and that responses still arrive while the view is alive.